The display options dialog for category selection no longer fits the reworked shared dialog base, the relocated calendar info model, or the renamed preference-writing helper. The dialog must build against them and keep working: the same content, saving on the first button, and clearing the stored display preference when it equals the default. Its context, selection and change tracker must also be available when the base class builds the dialog.

DisplayOptionsDialog still overrides createContent and onSave and imports CalendarInfo from the entity package. The base dialog's hooks are now getContentView and onButton1. CalendarInfo lives under db.model. The prefs store helper that writes or clears a value is now PrefsWriter.write, not putOrClear. Sibling dialogs such as CategoryLabelDialog, CheckInReminderDialog, ColorInputDialog and TweaksDialog are moving to the same names, so I'm doing the same renames here and not adding adapter methods. The bodies stay as they are. The default check against "0,1,0,0" still decides whether the pref is cleared, and the string format of viewMode, customer prefix, column flags and midLeftValue is unchanged.

The constructor currently calls super first and assigns context, selection and changeTracker afterwards. The base constructor probably calls getContentView, or something that reaches it, while it builds the dialog. In that case this class's content code would run with null fields. The other dialogs now assign fields before the super call, so I'm doing the same. That needs a language level that accepts statements before super(...), which the build probably already uses since the siblings depend on it. It's worth checking that nothing before super reads this beyond plain field assignment. A test should open the dialog and confirm the content builds without a null context or selection. It should also confirm that pressing the first button writes a non-default preference and clears a default one.